In the locations list, scrolling makes checked locations lose their selection. When a row is recycled, resetting its checkbox removes the wrong location from the checked set. Each row's checkbox should show and keep the right state when rows are reused.

In getView the adapter sets the recycled checkbox's text, then its tag to the new row's location, then attaches itself as the OnCheckedChangeListener, and only after that calls setChecked(false). If the reused box was checked, that reset fires onCheckedChanged with the new tag. That callback is probably what removes the new row's location from checkedLocations, so the reset throws away a real selection. A comment in the method even documents this ordering. The fix is the usual one for recycled views. I detach the listener, set the checked state from checkedLocations.contains for this row's location, then set the tag and reattach the listener. The reset then never touches checkedLocations.

The selectedLocations loop that follows may still call setChecked with the listener attached. I need to check whether that adds locations correctly or duplicates them. A test should check a row, scroll it out so its box is reused by an unchecked row, and confirm that both rows keep their own state.